The selection callbacks and reset listeners on the solution screen, including OperationSelectCallback, are hard to read. Their fields and constructor parameters carry dollar-prefixed names such as $this_apply, $operationAdapter and $receiver, which say nothing about what they hold and clash with normal Java naming. Anyone maintaining the filtering tabs has to work out that $this_apply is the SolutionActivity. I want these members to have plain, descriptive names, applied the same way across all of these small classes. Nothing they do at runtime should change: the same selections, tracking events and list redraws.

OperationSelectCallback holds two public final fields, $operationAdapter and $this_apply, both set from its constructor; the activity parameter is named $receiver. In onResult it casts the result to an OperationEntity, selects that operation on the SolutionSelectEntity from the view model's live data, and reads the selection again. If the operation list is present, it assigns it to the adapter's items, notifies the adapter, and tracks a tab-detail click using tabTitles.get(3). Otherwise it ends in Intrinsics.throwNpe. The logic is fine. The names are the problem: it is unclear why they look this way, and they hide that one field is simply the SolutionActivity.

I will rename $this_apply to activity, $operationAdapter to operationAdapter, and the $receiver parameter to activity. I will use the same scheme in the sibling classes: PartSelectCallback, EffectSelectCallback, ResetPartClickListener and ResetOperationClickListener also carry $tabName, $selectEntity, $partAdapter and $effectAdapter. I considered smaller fixes, such as adding comments that explain the names or renaming only the constructor parameters. Either would leave every call site reading this.$this_apply. Renaming the fields directly is cheap because they are only read inside each class's one method. Giving every class the same names also makes the part, effect and operation code easier to compare.

The fields are public, so code elsewhere may read them by their old names. I still need to search the project for any reference to $this_apply or the other dollar names, and to check where SolutionActivity builds these callbacks. Constructor calls are positional, so the parameter rename should not affect them, but a direct field access would break the build. Further classes in the same family may need the same treatment.

This should be a behaviour-preserving edit, so I will leave the method bodies alone apart from the identifiers. A test should confirm that onResult still selects the operation's id, hands the re-read operation list to the adapter, and tracks the event with the fourth tab title and the entity's name. It should also confirm that each reset listener still logs its submit values before resetting and redraws the adapter even when the live data is empty.